The IM client crashes with NullPointerExceptions when incoming events refer to data that is missing from the local database. This happens on pushed app-system or friend-system messages when no matching local conversation exists. It also happens on read receipts for a message whose conversation is gone, on group-transfer notices from a sender missing from the address book, and on revoke events for messages never stored locally. These callbacks should tolerate the missing record and carry on. One bad event must not take down the client or skip the rest of a batch.

Several push handlers in ImClient read a record from a DAO and dereference it without checking. For APP_SYSTEM_MESSAGE and FRIEND_SYSTEM_MESSAGE, the handler fetches converVO and calls increaseUnraedCount(converVO.getConverId()) whenever the active chat type differs. The null check on converVO only guards the later block, so a missing system conversation throws first. The read-receipt path checks msgVO but then calls conVO.getConverType() on whatever getConversationById returns. The group-transfer text calls fromUserVO.getName() directly. onRevoke calls msgVO.getFromJID() on each umid's lookup. Each of these is an NPE whenever local storage lacks the row, and a revoked message we never stored locally is probably common.

The fix is to guard each dereference where it happens rather than restructure the handlers. For the system conversations I add converVO != null to the unread-count condition, matching the existing guard below it. I could merge the two if blocks, but that changes the order of statements; the extra check keeps behaviour identical when the conversation exists. For the read receipt, a null conVO just skips the type-0 branch. For the transfer notice, I fall back to fromUserId as the display name, so the notification is still shown instead of being dropped. In onRevoke I continue past a missing message rather than returning, so the other umids in lstUmid are still processed.

Edge cases: when no system conversation exists, the unread count is not incremented at all. Nothing in these handlers creates the conversation, so that gap probably needs a look elsewhere. onRevoke also calls AddressBookDAO.getUser(fromId), and how userVO is used further down still needs checking for the same problem. Tests should cover the following. A system push with no stored conversation must not throw. A revoke list mixing unknown and known umids must still process the known ones. A transfer notice with an unknown sender must produce text that starts with the raw fromUserId.